Cover and thumbnail images across the app have their sized URLs built by a general-purpose image URL utility. All of these screens should build those URLs through one shared CDN image-argument helper instead. That keeps sizing behaviour consistent and leaves a single place to maintain.

In this search corpus view holder, the image passed to the loader is built only when headImg is non-null. It calls ImageUrlUtils.getResizedUrl with the raw URL, finalWidth and a 16:9 height computed as finalWidth / 16f * 9. When headImg is null, the let block is skipped and null goes to the loader. I want the same URL, width and height to go through CDNImageArguments.getUrlBySpec. That means swapping the import and the call and leaving the argument order and the null handling as they are.

I'm changing every call site directly rather than keeping a forwarding wrapper, because a wrapper would leave two entry points doing the same job. Other call sites have the same pattern: the video player cover, the event holder, the company detail ad, the countdown binder and the favorite and news-brief holders. Whether ImageUrlUtils can then be deleted still needs a project-wide search. A test should pin down that a given URL and size produce the expected spec URL, including the 16:9 height and the square-cover case.